After an expert consultation order is placed, the test checks the order fields sent to the server but not what the doctor sees. The confirmation toast, which should read "下单成功 " followed by the order id and order number, needs to be verified so the user-facing feedback cannot regress unnoticed.

The expert consultation test currently stops once it has checked the submitted order on the fake server. It looks at orgCode "ORG9", askType 4, and aiAskOrderId matching the sheet id. Nothing checks the toast the app shows after a successful order, so a broken or missing confirmation message would still pass. I want the test to state the exact text: "下单成功 " followed by the order's id, a comma and space, and its orderNo. I build the expected string from the order map itself rather than hard-coding values, so the assertion stays correct whatever ids the server assigns.

The toast probably appears asynchronously, after the network response is handled. A plain assertEquals right after the request could race, so I use TestServer.waitFor with the comparison, the same pattern used elsewhere. That means I also need RemoteUi.toast as a static import alongside idle, map, row and texts. The feedback tests are getting similar screen-text checks at the same time.